The search view model and its results helper still reference the enum `SearchResultType` from `search.model2`. The search module now calls this type `SearchTargetType`, with the same `MERCHANT` and `CATALOG_ITEM` values. The search screen needs to follow the new name so it builds against that module and keeps the same merchant-versus-catalog behaviour.

Today `SearchViewModel` uses `SearchResultType` in three places. It types the `resultTypes` live event, it is the payload of `SearchViewEvent.OnTabSelected`, and it backs the `searchResultType` property, which defaults to `MERCHANT`. `SearchResultsHelper` compares that property against `CATALOG_ITEM` to choose between the catalog and merchant items, titles and subtitles. Anything else falls back to merchant. This is a straight rename of the type. I swap the import and every type reference and keep the property and event field names as they are. Renaming `searchResultType` as well would spread the change into every caller and the KDoc for no behavioural gain, so I leave it.

The default must stay `MERCHANT`. The helper's `CATALOG_ITEM` checks must point at the renamed constant, or the helper will not compile. Other consumers of `OnTabSelected` and `resultTypes` probably still import the old name and need a look. A test should check three things: a fresh view model reports `MERCHANT`, setting `CATALOG_ITEM` makes `getItems` return `catalogItems`, and any other value returns `merchantItems`.